The product list screen no longer compiles against the shared code it depends on. One of the listener interfaces it implements now declares opening a product's details. The edge-to-edge insets call no longer matches the helper's signature. The screen should build again and keep opening product details and applying insets as before.

Today EpoojaProductList has openProductDetails(productId: Long) as a plain public function that starts ProductDetailsActivity with a "product_id" extra. One of the interfaces in the class header probably declares that same method now, so an adapter can ask the host to open a product. Kotlin then refuses the unmarked function, so I mark it override and keep its body. Renaming it or adding a separate delegating method would break the existing direct callers inside the activity, and override keeps them working.

The applyEdgeInsets call passes enableEdgeToEdge = true by name. That name probably no longer matches the helper's parameter, or the helper can't take named arguments. Passing true as the first positional argument works either way, as long as that first parameter is still the boolean; I still need to check that.

A test should confirm that a product tap reaching the activity through the interface launches ProductDetailsActivity with the right product_id. It should also confirm that the toolbar and navFragment still get their insets.